After I earn money in the video feed, the withdraw tab still shows the old balance when I go back to it instead of what the server now reports. A refresh of the login state also leaves the user data stale. And if the A/B config arrives after the main screen is built and flips the ad switch, the screen keeps the wrong ad setup until restart. The main screen should follow all three changes.

Today the main activity's "REFRESH_USER_STATES_ENABLE_KEY" observer only calls needsLoginObserver(null), so user data is never fetched again. I'll also run MainDataManager(disposables).fetchUserData(this) there. The "REFRESH_USER_MONEY_KEY" observer updates tvRedNum from account_red_num and calls refreshHomeData(false), but nothing tells the withdraw tab its figures are old. I'll set XngApplication.needRefreshWithdraw = true in that observer. The withdraw page probably checks that flag when it is shown and reloads from the server; I still need to confirm it does and clears the flag.

For the ad switch, base_is_open_ad is read once while the screen is built, and many parts likely depend on it. So rather than patching individual views, I'll rebuild the activity. XngApplication will post "AB_CONFIG_LOADED_KEY" when the config loads. In onCreate I capture the switch value and observe that event, calling recreate() only if the value changed. When the value is the same, nothing happens. After a rebuild, onCreate captures the new value, so a repeated or replayed event cannot loop.

Tests share static state, so TestApplication must reset the static fields of XngApplication and RewardVideoAdapter, and AdSdkManager's isReady. A test should open the withdraw tab and earn from a feed video. On return, the tab should show account_red_num / 10000 formatted to two places.